Calling sendPdpDetailEvent with forceSend set to true does nothing unless the scribe tracker also reports a new page. Callers that need to re-send the product detail page-view event later cannot do so. The force flag should actually force the event to be sent.

Right now sendPdpDetailEvent reads scribeTracker.isNewPage() into firstTimePageLoaded and builds and sends the event only when that is true. The forceSend parameter is accepted but never read, so any caller passing true is silently ignored whenever the tracker considers the page already seen. The fix is to send when either firstTimePageLoaded or forceSend holds. I still call isNewPage() first and unconditionally, because it may well update tracker state, and I want that call to happen exactly as before even when forcing. The doc comment has to change as well, since it currently says later calls track nothing.

The body keeps its null handling. A null PdpProductModel leaves registryId at -1 and leaves hasVideos and hasVizCon false. Forced sends can therefore also go out with those defaults. Callers passing forceSend probably need a look to confirm they really want a re-send. Tests should cover four cases: a new page sends the event; a non-new page with forceSend false sends nothing; a non-new page with forceSend true sends the event; and a forced send with a null product model uses the default values.